The salesman performance pager fragment is hard to read. Its page type is chosen with bare 0 and 1, both in the fragment and where the adapter creates it. The show/hide flag for the month amount is called `isCheck`. The parsed amounts are called `tradeOne`, `trade` and `month`. The masking code applies a null-safe call to a length that can never be null.

Please make the names and values say what they mean, so the next person can follow this screen safely. Tidy the related comments and the redundant string wrapping in nearby screens too. Nothing the user sees should change.

Right now `AchievementItemPagerFragmentV2` branches on `dataType` with `0 ->` and `1 ->`. Only the inline Chinese comments say that 0 is trade amount (交易额) and 1 is incoming merchants (进件量). `PerformanceAdapter` passes the same bare numbers to `newInstance`. Nothing ties the two places together except the values matching, so someone editing one side has to guess what the other side means. I'll add two named constants next to `newInstance`, one for trade amount and one for income. The `when` and the adapter will both use them, and the values stay 0 and 1 exactly. Any other `dataType` still matches neither branch, and both sections keep their layout default as before.

I'll keep the constants as plain Ints rather than switching to an enum or a sealed type. The value travels through the fragment arguments. The non-salesman `AchievementItemPagerFragment` still receives literal 0 and 1 from the same adapter, and changing the argument's type would ripple into code I'm not touching. I'll leave that fragment's literals alone for now, though it probably deserves the same treatment later.

The toggle flag `isCheck` starts true and flips on every tap of `tvAmount`. The KDoc already describes it as "true while the month amount is shown in clear". Renaming it `isAmountShown` makes the branches read directly: if the amount is shown, mask it; otherwise restore it. The locals `tradeOne`, `trade` and `month` become `todayAmount`, `yesterdayAmount` and `monthAmount`, matching `tvTodayAmount`, `tvYesterdayAmountTwo` and `tvMonthAmount`. The parsing, the fallback to 0.00 and the `> 0` test for the "¥" prefix all stay the same.

In the masking branch, `length` comes from `tag.toString().length`, which is a non-null Int. So `length?.let { "*".repeat(it) }` is only noise, and it makes `replaceString` look nullable. Writing `"*".repeat(length)` gives the same string of asterisks, one per character of the tag. A nine-character "¥1,234.00" still becomes nine asterisks.

Nearby files need small, behavior-neutral fixes. In `MineFragmentV2`, the balance text is an expression that already yields a String, yet it is wrapped in `"${ ... }"`. Dropping the template gives the same text. I won't touch the `tv_out_money` block in this pass. In `AchievementFragment`, the comment explaining that INVISIBLE keeps the binding tile's space sits above the `ll_direct_business` line, which is set to GONE. That is misleading, so it should sit with the `bangdingcishulayout` line that actually uses INVISIBLE. The adapter's class comment should name both fragment classes and note that the salesman role gets V2.

A test should pin down that nothing the user sees has moved. For a salesman, page 0 shows `linTurnover` and page 1 shows `linNumberMerchants`, the same as with the old numbers. The today, yesterday and month amounts get "¥" only when above zero. Tapping `tvAmount` once masks the month amount to as many asterisks as the tag has characters and switches the icon to `icon_close`. Tapping again restores the tag text and `icon_show`. The wallet balance on the mine screen should read exactly as before.